Header and footer setup in the schedule list still casts the results of findViewById to TextView. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. The codebase should drop them consistently across activities and views, with behaviour unchanged.

In ScheduleList, the header and footer are each inflated from the same footer_textview layout. I look up the TextView by R.id.TextView, set the "previous week" or "next week" label, and attach the click listener. Both lookups cast explicitly to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and draw a redundant-cast warning. The same pattern shows up in PlannedTimeDetail, ScheduleGroupListItem and RosterActivity, so I am cleaning them up together rather than leaving the style mixed.

The only risk is a compile-time one. Removing the cast relies on the generic signature, which exists only with a recent enough compile SDK or support library. Runtime behaviour does not change, because the inferred cast happens anyway. No test needs to pin anything down beyond the project still building and the labels and listeners still being set.